The crash-storage helpers and the upload routine use "clash" where they mean "crash". This misleads anyone reading or calling them. Rename them so they say crash. Crash text that devices have already stored must still be found and uploaded.

KKUtil stores the crash text that KKCrashUtils writes from uncaughtException. It keeps that text under a preference key and exposes it through getClashInfo and saveClash. historyClash reads that text in KKThreadProxy.onConfig, posts it to "/error", and clears it only after a successful upload. "Clash" is a misspelling of "crash", so I rename the getter, the setter, the key constant, historyClash and its local variable to use "crash".

I leave the stored key string "loong_clash_info" unchanged. Changing it would orphan crash text already saved on devices, and that text would then never be uploaded. The callers in KKCrashUtils, KKThreadProxy, CoreTest and this StartupTest all need the new names. The existing tests should still pin the behaviour. After a successful upload the stored info reads back as "", and after a 500 from "/error" it still holds "boom".